PhoneNumber rejects valid numbers. A country code of 44 with a 13-digit subscriber number gives 15 digits, which E.164 allows, but it is refused because the length check counts the leading "+". The limit should apply to digits only, so that legitimate 15-digit international numbers are accepted.

Right now PhoneNumber builds the E.164 string from E164_FORMAT, the country code and the subscriber number parsed as a long. It then validates that whole string, "+" included, against MAXIMUM_E164_LENGTH. The comment even describes this: 44 plus a 13-digit subscriber comes to 16 characters and is rejected. E.164 caps the digits at 15, and the "+" is not one of them, so the check is one character too strict. The simplest fix is to validate e164.substring(1). That keeps the existing constant and StringValidator call and leaves the stored format alone. I also rewrite the comment so it says digits rather than characters.

In the tests, the 44/"1234567890123" case moves from the rejection list to the accepted list, with an expected result of "+441234567890123". Rejection still has to be pinned down at 16 digits, so I use 999 with the same 13-digit subscriber. The country-code-1 case with 15 subscriber digits stays rejected.